The uninstall screen's bookkeeping goes wrong in several everyday cases. When an app disappears from the list, the count of apps chosen for deletion always goes down, even if that app was never chosen. The space to be freed is never reduced at all. Size lookups can write their result onto the wrong app if the list changes before the answer comes back. After the screen closes, a background check keeps polling with no end, and a shared handler still points at the dead screen. The counts and sizes should match what is actually selected, and closing the screen should leave nothing running or referenced.

When a package-removed notice arrives, the code finds the matching entry in appList, removes it and decrements nDelChoose every time. It never looks at isDelSel and never touches nDelSpace. Removing an unchosen app therefore lowers the chosen count below the truth, which can go negative. Removing a chosen app leaves its size counted in the space to be freed. The fix is to check isDelSel before the entry is removed. If it is set, I lower nDelChoose and subtract the entry's packSize from nDelSpace. Both are presumably kept in KB, since packSize is stored as bytes divided by 1024; that still needs a quick check where nDelSpace is increased. A test should remove an unselected app and see both totals stay the same. It should then remove a selected app and see the count drop by one and the space drop by exactly that app's packSize.

getPkgSize reads the package name from appList.get(pos) and, in the asynchronous stats callback, writes packSize back through appList.get(pos) again. If the list is re-sorted or an entry is removed in between, pos points at another app, or past the end. I take the entry object once, up front, and have the callback write into that object. I prefer this to looking the app up again by package name, because it is simpler and cannot miss. A write to an entry already removed from the list is harmless.

The thread that waits for the uninstall screen to finish loops while isActivityResultFlag is false, sleeping 500 ms each time. If this screen is destroyed first, the thread never stops. I make it return quietly once isDestroyed() is true, without doing any follow-up work. Likewise, ManageParam.TvUninstallActivityHandler keeps our handler after destroy. I clear it in onDestroy, but only when it is still ours, so a newer instance's handler is not wiped. The file manage screen gets the same treatment for its own handler.